The scheduler builds cluster connections from the stored cluster record with no password: only the JDBC URL and username are carried over. Clusters that require a password therefore can't be reached. The connection should carry the stored password, decrypted into usable form.

Right now getClusterConnectionDto in ClusterInfoProviderImpl builds a DatabaseConnectionDto from the ClusterConnectionEntity's JDBC URL and username, and it always passes null as the third argument. The entity does hold an encrypted password through getEncryptedPassword. It is never used, so any connection built from this provider has no password. I want to decrypt that value with the shared Encryptor.decryptPassword from the common util package and pass the plain result in as the password. The DTO's other consumers then need no change. Decrypting here, at the single point where the entity becomes a DTO, keeps the encrypted form in the store and the plain form only in memory.

One edge case is a cluster whose stored encrypted password is null or empty. How decryptPassword handles that still needs a look, because it could throw instead of returning null. A test should save a cluster with an encrypted password, ask the provider for its connection, and check that the DTO's password matches the original plaintext while the URL and username are unchanged.